The channel screen's video list has several gaps in behaviour that tests should cover. Three things are wanted. When a logged-out user taps a row's comment button, the app should send them to login. A failed refresh should show the "网络不给力啊" toast and stop the refresh spinner instead of leaving it spinning. When a logged-in user likes a video that is playing in a row, the video should keep playing and not be loaded a second time. Today these cases are untested, and rows may reset their player when the list redraws.

The ChannelTest already opens a channel. It checks that tapping a row opens VideoDetailsActivity with the id "16", pulls up to confirm there is only one page, and opens ChannelInfoActivity with channelID "4". It says nothing about what happens when a logged-out user tries to comment, or when a refresh fails. It never plays a video and then changes something in the list. The like toast "点赞+1" probably makes the adapter redraw its rows. If getView rebuilds the SuperVideoPlayer, or the adapter resets the player for a recycled row, a playing video stops and its link is fetched again. The same risk appears where a page load redraws the list in the search results, the main feed and the favourites, so the fix probably belongs in the shared adapter code, not in the channel screen alone.

I want the row that is playing to keep its player state across a notifyDataSetChanged. Rebinding should then only update the text and the like counts, and leave the player alone when it is the current one. Tearing down and restarting playback after each redraw would hide the visible glitch, but it would still load the video twice. For the failure path, the pull-down handler has to finish the refresh and show the network toast on error, so isRefreshing ends up false.

The test should pin down four things. Clicking iv_comment while logged out starts LoginActivity. A pull-down under failingNetwork shows "网络不给力啊" and ends with the list no longer refreshing. The new playing-row test logs in, opens channel "4", waits for three rows and plays the first one. It then likes that row and waits for "点赞+1". Last, it asserts that the first row's SuperVideoPlayer isOnPlay() and that videoLoads() is exactly 1.